The Braze analytics tracker no longer compiles against the current tracker interface: several of its placeholder tracking methods are marked as overriding methods the interface apparently no longer declares. The app should build again, and these placeholders should keep behaving as they do now.

BrazeAnalytics implements AnalyticsTracker2, but every tracking method from trackProperties down is a placeholder. Each one only writes the verbose log line "Braze not implemented yet!" and sends nothing to Braze. trackProperties, trackDeepLink and trackEvent still carry @Override. With the interface being slimmed down (the Segment tracker is being adjusted the same way), these annotations probably point at methods that are no longer declared there, so the compiler rejects them. I want to re-check the interface to confirm exactly which methods it still declares.

I could delete the three methods outright, since they do nothing. But something may still call them directly on BrazeAnalytics, and I would have to look for such callers first. Dropping only the annotation is the smaller step: the methods stay as plain public placeholders with the same log-only body. Any method the interface still declares must keep its @Override. A check should confirm that the project compiles and that these calls still only log.